The sniffed-image list on a web page cannot show a decoded thumbnail for each picture, and it cannot be ordered by picture size. Each sniffed image should keep its preview in memory while the page is open, and the list should be sortable by pixel area, largest or smallest first.

WebsiteImageInfo stores what the page script or an intercepted request reports: width, height, the selection state and whether the image has been downloaded. It can already answer the "1000px" filter through size1000. It has nowhere to keep a decoded preview, and nothing gives a single number to sort on. So each caller has to decode the preview again or multiply width by height itself. I am adding a nullable Bitmap field and marking it @Transient, because a bitmap must not go into the JSON and is only a cache. I am also adding a computed overallSize that returns width * height. A getter fits better than a stored field because it follows width and height automatically.

On edge cases: width and height default to 0. An image with no dimensions therefore has an area of 0 and sorts to the end when the largest come first. Very large images could overflow an Int, but that is unlikely at real resolutions. A test should check that overallSize equals width * height, that it is 0 for the default object, and that serialization leaves out the bitmap.